The shared showBottomBar holder passed through the queue and player lambdas uses an opaque y6.u_2 type with an unclear field `a`. It should be typed as Kotlin's standard mutable captured-variable holder, so its purpose is clear and all users agree on one type.

Today QueueTrackItemLambda stores `$showBottomBar` as a y6.u_2 and takes one in its constructor. The same object travels through QueueListContent, QueueItemContent, MediaPlayerScreenContent, PlayerOverlayContent and ShowBottomBarAction. Where it is read or written, the code casts its `a` field to P.U_2 and calls getValue or setValue. It is really a mutable reference shared by closures, and kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`, is the standard holder for that. I could wrap y6.u_2 in a better-named type, but that keeps two types for one job. Switching every holder to Ref.ObjectRef removes the ambiguity.

Here I only retype the field and constructor parameter and import Ref. Since the whole chain passes one instance along, every constructor and every `.a` access has to change together, or the build breaks. Whoever creates the holder also needs a look, and probably has to build an ObjectRef holding the P.U_2. A test should check that ShowBottomBarAction writes true through `element`, and that the overlay then reads it back as shown.